EgdkActivity animates its switch between the two chip tabs through a helper whose class and method names are unreadable. The helper also sits in the androidx.appcompat.widget package even though it belongs to the app. Readers of the tab-switch code cannot tell what the call does. The helper should live in an app-owned package under a name that says it starts a delayed layout transition. Tab-switch behaviour must not change.

In EgdkActivity, selecting chip1 or chip2 recolours both chips and then calls OooOO0_2.OooO00o(binding.getRoot()) before flipping the visibility of linear1 and linear2. That helper only calls TransitionManager.beginDelayedTransition on the root with a new AutoTransition, so the visibility change animates. The call has to stay before the setVisibility calls. Otherwise the transition would not capture the change. The problem is purely naming. The class sits in androidx.appcompat.widget, which suggests library code, and its name says nothing about what it does. The other helpers in that package, OooOOO0_2 and OooO_2, are getting the same treatment.

I'll move the class into a ui package as Transitions with a static beginDelayed(ViewGroup), keeping the body identical. I could inline TransitionManager.beginDelayedTransition at each call site, but a named helper keeps this activity in step with any other callers. Those callers probably exist and still need a look, because every import of the old name has to be updated in the same change or the build breaks. Only the import and the two call sites change here. A test, or a manual check, should confirm that switching tabs still swaps linear1 and linear2 with the same animation.